The floating action button on the main screen does nothing when tapped. Users have no way from the home screen to reach the suggestion form. Tapping the button should open the suggestions screen so people can contribute corrections or new entries to the guide.

MainActivity looks up the FloatingActionButton from the layout and keeps it in the fab field, but it never attaches a listener, so the button is shown yet inert. SuggestionActivity already exists in the same project and hosts the suggestion tabs (sites, transfers, travel agencies, now prices). The smallest fix is a plain View.OnClickListener on fab that starts SuggestionActivity with an explicit Intent, built from MainActivity.this since the listener is an anonymous class. That needs the android.view.View import. Intent is already used for the sync service, so nothing else has to be added here.

I wire it in onCreate right after findViewById, before the savedInstanceState branch, so the listener is set on every creation, including after rotation. SuggestionActivity probably needs to be declared in the manifest; I should check that. A test should tap the fab and assert that an Intent for SuggestionActivity is started.